Several methods have unclear numbered names: setStatusBarColor2, register2, search2, and loadPlacesType0/2/4. They make the code hard to read and maintain. They should get names that say what they do, with no change in behaviour, so future readers don't guess.

Today MainActivity exposes setStatusBarColor2(int colorResId). On Lollipop and above it sets the window's status bar colour. The login/register fragment calls it in setupViews, and so does HomeFragment. The fragment's private register2 builds a UserRegisterModel from the email and password in the login view. It runs from the switch's case 1 once validateInput passes. The trailing "2" carries no meaning I can see, so I drop it: setStatusBarColor and register. SearchBuilder's search2 becomes search. In HomeMapFragment the loadPlacesType methods get names from their sort type. Type 2 becomes loadMostViewedPlaces, type 0 loadNewestPlaces and type 4 loadTopRatedPlaces. Those meanings are my reading of the sort types and should be checked against how SearchBuilder interprets them.

This is a pure rename, so every call site has to move at once, or the build breaks. That covers both fragments, the sort option dialog, the map fragment and probably other callers I still need to grep for. The Activity already has a getWindow().setStatusBarColor of its own, but it lives on Window, so the new name on MainActivity doesn't collide with it. A compile plus a quick smoke test of login, registration and map searches should show nothing changed.